The job and signup observers set view visibility using the bare numbers 0 and 8, backed by comments that explain what those numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android View constants, and behaviour should not change.

In JobVisitsObserver, the text view is hidden with setVisibility(8) when the job status is not 11. Later it is toggled with z ? 0 : 8, and a comment explains that 0 means View.VISIBLE and 8 means View.GONE. Those comments exist only because the literals say nothing by themselves. I'll switch to View.VISIBLE and View.GONE, add the android.view.View import, and drop the comment, which becomes redundant. The same cleanup applies to the sibling observers and listeners: JobStatusVisibilityObserver, JobListObserver, JobVisitsListObserver, RegistrationErrorObserver and FilterChoiceClickListener. There, any comment that only decodes the numbers should be trimmed to whatever real intent remains.

A helper that takes a boolean and returns a visibility is tempting, but the named constants are enough and keep each call site readable. The values are identical, so the status, role and jobType checks behave exactly as before. Existing tests of visibility under each status should still pass unchanged.